The cutscene scripts are full of redundant casts such as `((Entity)world.find("-0")).speed.y=4`. That is odd, because elsewhere the same scripts call `world.find("-0").setAlarm(...)` and `world.find("Player").currentAnim` with no cast at all. The noise makes the step sequences harder to read and edit. In other code it shows up as temporary `Player pl` variables used only for `setAlarm`. The scene scripts should read cleanly, with no pointless casts, and behave exactly as they do now: same speeds, tick counts, alarms and dialogue.

In this intro scene, steps 3, 4 and 12 wrap `world.find("-0")` in an `(Entity)` cast before touching `speed.y`. The other lines in the same scene call `setAlarm` and `currentAnim` on the bare result of `find`, and those compile. So `find` probably already returns `Entity`, and the cast does nothing. The same pattern runs through the other scene classes and through the `findEntityWithType(...).get(i)` call sites. That suggests those lists are already typed as `Entity` too, though I still want to confirm the declaration before relying on it.

I'll drop the casts in place instead of pulling `world.find("-0")` into a local variable. Each step is a one-line script entry, and a local would make the scripts longer rather than clearer. It would also change how often `find` runs, and I'd rather not risk that. Casts that really narrow the type stay, such as `(Player)` when writing `maxSpeed` or `gravity`. Only the up-casts to `Entity` and the `Player` temporaries go, with the `(Player)` cast kept inline where a field needs it. For the `setAlarm` cases I need to check that `setAlarm` is declared on `Entity`, and the existing uncasted calls in the scene scripts suggest it is.

No value changes anywhere. The speeds 4, 0 and -4, the `next(45)` and `next(20)` delays, and the "float" and "nofloat" alarms all stay as they are. The real check is that the project compiles with no cast left that it needs. After that, playing through the -0 intro should show the same descend, float and rise timing as before.